The first-run tutorial logic in the list screen's compose helper keeps its context in a local called `context2`. That name says nothing about what the value is for, and it is the same value used to read the "tutorial_visto" preference and to build the dismiss action. The local should get a descriptive name so the tutorial path reads clearly. This is part of a wider cleanup that replaces numbered placeholder locals across the UI code. Behaviour must not change at all.

In this composable the context comes from `composer.consume(localContext)` and is stored as `context2`. It is used in three places. First, the remembered tutorial state, which is created only when nothing is remembered yet, reads `getBoolean("tutorial_visto", false)` from the "aysdo_prefs" shared preferences and negates it. Second, `changedInstance` decides whether the remembered dismiss action must be rebuilt. Third, that action is constructed as `DismissUpdateAction(context, tutorialShown, 2)`. The numeric suffix hides that this context exists to serve the tutorial, and nearby names like `tutorialContextChanged` already assume a "tutorial context".

I'll rename it to `tutorialContext`, which matches `tutorialContextChanged` and `tutorialShown`. A generic name like `context` could collide with or shadow other locals in this large function, so I'm avoiding it. Keeping it close to the other tutorial names also makes the remember/changed keying easy to follow.

All three uses have to change together, or the code won't compile. Nothing else moves: the group keys passed to `startReplaceGroup`, the preference file and key, the default `false`, the `StructuralEqualityPolicy`, and the third argument `2` all stay as they are. The sibling files get the same treatment in their own code (`backupMessageState`, `downloadEnabled`, `materialized`, `chipsFill`, `boxFill`, the box-prefixed names in the nav host), and those should also be pure renames.

There is no new behaviour to test. A build plus an existing UI check is enough: the tutorial appears when "tutorial_visto" is absent or false, is hidden when it is true, and dismissing it still works.